The test helper that makes the backend go silent for one path lives inside MineFragmentTest, and other test classes import it from there. The same goes for the list-scrolling helper, which is copied privately into more than one activity test. This couples unrelated tests to the Mine fragment test class. It also spreads duplicate code around, and it forces callers of the silent-backend helper to return a dummy value from their steps. The wanted outcome is that these shared test steps live with the other money-test helpers. Every test should use one copy, and taking a path away should read as a plain block of steps.

MineFragmentTest defines a public static unanswered(String path, Supplier<T> steps). It reflects into Backend's private "routes" field, removes the lower-cased path, runs the supplier, and in a finally block puts the route back under the lower-cased key. Because it takes a Supplier, the upload test has to end its lambda with return null, and nothing uses the result. At least one other test imports unanswered straight from MineFragmentTest, which makes that test class a utility holder. QuickCollectionActivityTest and CashWithdrawalActivityTest each keep a private scrollToEnd with identical bodies.

I'm moving these into MoneyTestSupport, which already holds the shared money-test steps like row, text, type and pickDate. There I split the reflection into a routes() accessor that wraps ReflectiveOperationException in an AssertionError. That way callers no longer declare throws Exception just for reflection, and QuickCollectionActivityTest can use the map to wrap a route too. The new unanswered takes a Runnable, since no caller needs a value, so the upload test drops its return null. For restoring, I call BACKEND.route(path, route) instead of putting into the map by hand, so the Backend's own registration handles the key. I probably should confirm that route() lower-cases the path the same way and accepts the route object unchanged. Otherwise the path could come back under a different key. The finally block still has to run so that a failing assertion inside the step doesn't leave the backend missing a route for later tests.

In MineFragmentTest this means importing unanswered from MoneyTestSupport and dropping the Backend, Locale, Map and Supplier imports. I keep java.lang.reflect.Field only if something else in the file still uses it, which needs a look. The other test that imported it from MineFragmentTest switches its static import. There's no behaviour to test beyond what exists: the upload test should still show no lingering dialog and a non-finishing activity after the failed save, and later tests should still reach the restored route.